In the geofence creation wizard, if I tick a phone on the device list, then open "Edit device list" and come back, my tick is lost. The geofence is then saved without that phone active. Unsaved ticks should survive the device list being reloaded.

When the device list is refetched, this block rebuilds mappedDevices, assigns it to mOriginalDeviceGeofences, and resets mDeviceGeofences to plain copies of those originals. Any checkbox the user toggled but has not saved yet lives only in mDeviceGeofences, so the reload overwrites it. That is why a phone ticked before visiting the edit screen comes back unticked. Before replacing the originals, I collect the device rows (rowType == 1) in mDeviceGeofences that are not in the old mOriginalDeviceGeofences. These are the ones the user changed. Then, while copying the new rows, I apply each changed row's isActive to the refetched row with the same id. This relies on the row type's equality covering isActive, which probably holds for a data class but needs a check.

Matching by id instead of position matters because the refetched list can add, drop or reorder devices. A toggled device that no longer exists is simply dropped. Email rows are skipped because only device rows carry toggles. checkHasCheckedDevices still runs afterwards, so the next button reflects the carried-over state. A test should tick this phone, go through Edit device list and back, press next, and assert that the geofence's devices come back with active true.